The Dagger factory that supplies the Jackson converter factory to the data layer refers to everything through unclear short names such as `c_2`, `f_2`, `javax.a.a_2` and `g.b.a.a_2`. These names do not say what they are, so nobody can read or maintain the file. The neighbouring factories for the JWT store, the API client and the presenter have the same problem.

The file should name the real Dagger, javax.inject and Retrofit Jackson types it works with. Its behaviour must stay exactly as it is, so the dependency graph keeps wiring the same way.

Today this factory implements `c_2<a_2>` and holds a `javax.a.a_2<ObjectMapper>`. On every `get()` it reads the mapper from that provider and calls `module.provideJacksonConverterFactory` again, so nothing is cached. It passes the result through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideJacksonConverterFactory` does the same with a mapper the caller already has. From that usage it is clear what the pieces are:
- `c_2` is Dagger's `Factory`.
- `f_2.a` is `Preconditions.checkNotNull`.
- `javax.a.a_2` is `javax.inject.Provider`.
- `a_2`, the produced type, is Retrofit's `JacksonConverterFactory`.

I want to name those types directly rather than add aliases or wrappers. The generated-factory shape is what Dagger expects, so the file should look like ordinary Dagger output.

One quirk: the unqualified `a_2` is the converter type here, but it means the provider type in files that import `javax.a.a_2`. That clash is why `DataModule_ProvideMyRsgApiClientFactory` spells the converter type out in full. Once the provider becomes `Provider` and the converter becomes `JacksonConverterFactory`, the clash goes away. The consumer can then take a `Provider<JacksonConverterFactory>`, and the comment that explains the qualification needs updating.

The renaming has to happen together across the other factories: the JWT store, the API client and the BlueNation presenter factory, where `l` becomes the RxJava `Scheduler`. If they are done separately, types will not line up between producers and consumers. `DataModule.provideJacksonConverterFactory` probably also has to declare the Retrofit type, and that still needs a look.

A test should pin down three things:
- `get()` calls the provider and the module on every call.
- A null from the module fails with the same message as before.
- The proxy method returns the module's value for a given mapper.